The multi-video download dialog reaches the host activity's fragment manager and the notification permission launcher through short, unclear method names such as `d()`, `B(...)` and `a(...)`. Nobody can tell what these calls do, and they tie the dialog to something other than the documented AndroidX API. Pausing and resuming the "loadWebView" fragment, and asking for notification permission, should read plainly and use the standard public calls, so the code is easier to maintain and to build against the libraries.

In `onResume` the dialog looks up the fragment tagged "loadWebView" and calls `pauseWebView()` on it if it is a `GeneralWebView`. In `onDismiss`, when `dismissOnClose` is set, and again in `onDestroy`, it finds the same fragment and calls `resumeWebView()`. Each lookup goes through `activity?.d()?.B("loadWebView")`. In context this is the activity's fragment manager and a find-by-tag call, so I'll write it as `supportFragmentManager?.findFragmentByTag("loadWebView")`. The permission path likewise calls `notificationPermissionLauncher.a(...)`, which is the launcher's launch, so that becomes `launch(Manifest.permission.POST_NOTIFICATIONS)`. Behaviour should stay the same. The null-safe chain and the `as? GeneralWebView` cast still mean nothing happens when the activity or the fragment is missing, and the try/catch around the pause in `onResume` stays.

I'm changing call sites only, not adding wrappers. A helper for the three repeated lookups is tempting, but that is a separate cleanup. The same renaming is going on in other files too, such as `transform` for Glide and `contains` in the link filter. The `G.d_2.checkSelfPermission` call is also unclear and still needs a look, but I'm leaving it alone here.

A test should check a few things. With a `GeneralWebView` added under the tag "loadWebView", resuming the dialog pauses it. Dismissing with `dismissOnClose` set, or destroying the dialog, resumes it. When notification permission has not been granted, the launcher receives `POST_NOTIFICATIONS`.